On the search screen, when several result requests overlap (for example, a new search starts before an earlier page has come back), a late response from an older request can still update the screen. It can also pop up a server error dialog. Only the most recent request should affect the list, the progress indicator and error reporting. Also, an error should not trigger a dialog once the fragment is no longer attached.

Right now `loadResults(offset)` sets `loading`, shows `progressLayout` and fires a request. Both the error and success callbacks post a Runnable to the UI thread. That Runnable clears `loading` and touches the views, with no check of whether the request is still the current one. So an older, slower response can overwrite the results or hide the spinner while a newer request is still in flight. In the error path, `showServerErrorDialog(error)` runs even when `isAdded()` is false. `getActivity()` may then be null or detached, and the user sees a dialog they no longer care about.

I'll add a monotonically increasing `requestCount` field to the fragment. Each call captures its own number. Each UI-thread Runnable returns early when that number no longer matches `requestCount`. I prefer this to reusing the `loading` flag, because `loading` can't tell which request it belongs to. I'll also move the error dialog inside the `isAdded()` block. One thing I'm not changing: `getActivity().runOnUiThread` is still reached before any check. A test should fire two loads, complete the first one last, and assert that neither its results nor its error reach the UI.